The beneficiary registration code still checks strings with Java-style wrapper calls, such as passing a value into a helper to test whether it is null or empty, or to turn null into an empty string. This reads awkwardly next to the rest of the Kotlin code and makes these conditions harder to scan, especially the compound one that decides when the percentage field is enabled. The null and empty checks should read as calls on the value itself, matching the shared helpers. Validation, button enabling and error display must behave exactly as they do today.

Right now the adapter calls `isNotNullOrEmpty(...)` and `notNull(...)` as free functions with the value as the argument. It does this in `hasEmptyCurps`, in `shouldDisableSkipBeneficiaries`, in `applyValuesToFields` for the CURP, its error message and the percentage error message, and in the percentage-saving path. The shared helpers are being reshaped as receiver-style calls, so every one of these call sites has to move to the `value.isNotNullOrEmpty()` and `value.notNull()` form. I won't keep wrapper overloads next to the new form, because two spellings of the same check would just keep the inconsistency going.

The compound condition in `applyValuesToFields` needs care. Its comment says that `&&` binds tighter than `||`, so a consulted beneficiary enables the percentage even without a validated CURP. I am only changing how the first operand is written. I leave the grouping and the line breaks alone so that this precedence, and the behaviour the comment describes, stays exactly as it is. The check that compares `beneficiary.curp.notNull()` with `editCurp.safeString()` must also keep turning null into an empty string. Otherwise a null CURP would start rewriting the field on every bind and moving the cursor.

`percentageToSave` is not obviously a String, since the code calls `toString()` on it right afterwards. I still need to check that the receiver type of the extension covers whatever type it has. If it doesn't, the call won't compile, or it will resolve to a different overload. The zero checks against "0" and "0%" stay untouched. In `Beneficiary`, I'm also rewriting `beneficiaryName` as a string template that uses the same receiver-style `notNull()` calls. With all three parts null it should still give two spaces. Other callers of the old free functions elsewhere probably need the same update.

Tests should pin down that the semantics do not change. `hasEmptyCurps` should return true for null and empty CURPs and false as soon as one CURP is filled. `shouldDisableSkipBeneficiaries` should be the mirror image of that. `beneficiaryName` should join its parts with single spaces and treat nulls as empty.